The billing analytics trackers, starting with TrackPurchaseClick, do not build. They refer to BillingViewModel, but that type is not resolved inside app.billing.analytics. I want the purchase-click tracker and its sibling trackers to compile against the view model in com.app.beatmaker.presentation.payments, so purchase analytics keep being sent.

TrackPurchaseClick is a suspend lambda in app.billing.analytics that reaches back into BillingViewModel. The class lives in com.app.beatmaker.presentation.payments, and nothing in this file imports it, so the reference fails to resolve. The fix is to import it from that package rather than moving or duplicating the view model, because the other trackers depend on the same class. While I'm here, I'll make the cast in invoke go through Continuation before narrowing to TrackPurchaseClick. create returns a Continuation, so this keeps the conversion explicit and matches how the constructor already passes its continuation. It doesn't change what the method does at runtime.

The same import and cast are needed in TrackScreenLoad, TrackScreenSkip, TrackPurchaseError, TrackRestoreClick and TrackPurchase. Those last two also need to use Purchase instead of Purchase2, and TrackPurchase also needs to read productsState through getValue(). Other references to these types probably need a look too. A compile check across the package is the main test. A small unit test should also confirm that invoking the tracker still reaches invokeSuspend and sends its event.